The login journey test for the Mine tab checks SMS login, and it checks logout from settings followed by password login. It never exercises changing the password, which users do from the account entry in settings. A broken password reset could therefore ship unnoticed. The test should change the password from settings using an SMS code, log out, and then log back in. After the change the old password must be refused with the usual error and the new one must work. This proves that the change really took effect on the server.

Today the second test in this class logs user 1001 in through the test support helper. It builds a full MainActivity, clicks the Mine tab button, and then opens settings through the app bridge's goToSetting, because the Mine menu only lists settings in app mode and the program never sets that mode. It logs out through the exit row and its confirm dialog. It lays out MainActivity again, taps tvLogin, switches to password login, and shows that "654321" is refused before "123456" succeeds. That shows password login works. It says nothing about the password-change flow behind the rl_account row in settings.

I want the journey to run through that flow in the middle. From settings I click rl_account and build the started JFModifyPwdActivity. I enter the phone, request a code with tv_get_captcha, and wait until the backend state holds an SMS code for that number. Then I type the code and a new password "abc12345" and confirm. The signal that the server accepted the change is the activity finishing, so I wait on isFinishing. After that the logout steps stay as they are, including the check that the old token no longer maps to a user on the server.

The login at the end then becomes the real proof. "123456" was the working password before, so it should now be refused with "wrong phone number or password". "abc12345" should log the user in. This replaces the arbitrary wrong password, and it catches a client that only pretends to save the new password.

MainActivity only served as a host for goToSetting and as the place to tap tvLogin. The bridge call needs nothing more than an Activity to start from, so a plain Robolectric Activity is simpler and avoids setting up the whole main screen. The same host then restarts login through QuAccountManager.login, which is probably what the Mine tab's login button ends up calling; I should check that before relying on it. The one-second idle before the second confirm tap has to stay, because quicker taps are treated as double taps. The short idles around switching to the password page also stay. The class comment and the method name should be updated to describe the new journey.

The settings test in the Mine suite opens settings through the bridge from a MainActivity host too. I will switch it to the same plain-Activity host so the two read alike, and explain there why the bridge is used. The BackendServer also has to support the password-change endpoint and issue codes for it. If it does not yet, that needs adding, or smsCode will never appear and the wait will time out.

The test should pin down four things. A code is issued for the phone. The modify screen finishes after confirm. After logout, the old password is refused with the exact toast text, and the new password leads to isLogin being true. The existing token check still shows that logout really ended the server session before the re-login.